A family member's detail screen offers a transfer and a recharge, but money put in through them does not reliably show up there afterwards. Once a transfer or a recharge from that screen succeeds, reopening the member should show a total raised by both amounts, and the member's records should list the new payments first, dated today. The transfer success screen should also name the payer. Users rely on this screen to see what they have sent to a relative, so stale totals or missing records undermine trust in the family feature.

The family test already walks through opening a member from the family list and changing the relation, then checks the new relation in the stub server. It stops there. It never exercises the two money entry points on the member screen, `family_msg_tranfer_ll` and `family_msg_recharge_ll`. So nothing confirms that the transfer and recharge flows started from there work, or that the member's total in `family_msg_amout_tv` and the record list reflect them. The cause on the app side probably lies in how those entry points pass the member's account to the transfer and recharge screens, or in how the member screen reloads its data. I still need to look at that code before changing it.

I want one end-to-end run that starts from the member screen. On the transfer screen it waits until the shown balance matches `MoneyPeek.balance("L2001")` formatted to two decimals, enters 10 and confirms with the pay password. On the recharge screen it waits for the bound card to read 中国工商银行, picks it, enters 100 and submits. It then fills the SMS code dialog with the code the stub server issued for 13800000001. After both success screens it taps the member tile again and checks the fresh member screen.

I reopen through `clickTile` and do not re-read the original `msg` activity. A fresh entry is how a user would return, and it forces a reload. Whether the old instance refreshes on resume is a separate question, and I don't want the test to depend on it. The expected total of 890.00 is an exact string. The records are checked as one joined text block, recharge 100.00元 before transfer 10.00元, each dated today in the yyyy年MM月dd日 form. That checks the order (newest first) and the amount format together.

The code dialog needs care. I wait until `ShadowDialog.getLatestDialog()` is an `AuthCodeDialog`. Then I call `Steps.guard()` before setting `auth_code_dialog_code` and clicking `auth_code_dialog_submit` directly. Otherwise the app's 800 ms double-click guard may swallow that click, since the recharge submit was accepted only moments before. One edge remains: `today` is computed after the flows, so a run that crosses midnight could mismatch. That risk seems acceptable for a test.

The family test probably lives in a different package from `Steps`, so `tap`, `guard` and `enterPassword` have to become public so it can reuse them. That only widens their visibility and does not change their behaviour. In the transfer test I also assert that the success screen's `transfer_success_from` reads 张三, so the payer name is pinned along with the amount and balances.

The tests should pin down the following. Both flows must be reachable from the member screen. The transfer screen's balance must match the backing account. The recharge must use the bound card and the SMS code. The member's total must rise by exactly the sum of both amounts. The two new records must sit at the top in newest-first order with today's date. The transfer success screen must name the payer.